Several fragments set drawables through a call named `AppCompatResources.b(...)`. That is not a method the AppCompat resources helper provides, so these calls do not resolve against the library's API. Affected places include the menu toggle icon in the hourly forecast settings screen, the tab backgrounds in the feature container, and the AQI level badge. These screens should load their icons and backgrounds through the library's real drawable-loading call, so the code compiles and keeps its current look.

In `ForHourlyForecastFragment`, toggling `forUserChooseContainer` flips its visibility. It also swaps `ivMenButton` between `baseline_filter_list_alt_24` and `ic_close_white`. Both places load the icon with `AppCompatResources.b(requireContext(), ...)`. The name `b` is unclear and is not part of AppCompat's public API. The fix is to call `AppCompatResources.getDrawable(context, resId)`, which takes the same arguments and returns a nullable drawable. `setImageDrawable` and `background` already accept a nullable drawable, so no null handling has to be added. I prefer this to `ContextCompat.getDrawable` because it keeps the AppCompat vector and tint handling the other call sites depend on.

The same substitution is needed in `ForFeatureContainerFragment`, where exactly one of the two tabs carries the pressed background, and in `AqiMoreFragment2`'s AQI level ranges. Other files probably use the same call, so I should search the project for every `AppCompatResources.b(` before calling this done. A test should toggle the menu twice and check that the icon alternates between the two drawables. It should also check that each AQI range sets the matching level background.